ServiceLocator claims to hand out fixed references once built, yet it keeps a mutable global pointing at whichever locator was constructed last. It also carries an unrelated coroutine-context helper. The locator should be a plain, self-contained graph holding only its own wiring.

Right now the ServiceLocator constructor ends by assigning itself to a public static, non-final INSTANCE. So a second construction, as in tests, silently replaces the first, and the class comment about references never changing after construction only holds for instance fields. Anything reading INSTANCE gets "the last one built" instead of a reference it was given. There is also a resolve method that just returns key.plus(dispatcher). It is plain coroutine-context arithmetic, and it is the only reason for the kotlin.coroutines import.

Making INSTANCE final or guarding it against reassignment would still leave a hidden global, so I am dropping the field, the self-assignment and resolve entirely. Before that I need to search for callers of ServiceLocator.INSTANCE and resolve and have them receive the locator or context directly. ServiceLocatorTest currently asserts that INSTANCE equals the constructed locator, so that assertion goes. The remaining checks, such as contextRef1 and contextRef4 returning the expected objects, still pin down the wiring.